The player card background composable types its scaling argument as an unclear class `h` from the compose layout package and sets its default through a cryptic constant `h.a_2.c`. Callers cannot tell what scaling they get or pass one by name. It should take the readable `ContentScale` type, with the same fill-height default.

Right now `playerCardBackground` takes an `alignment` parameter typed as `androidx.compose.ui.layout.h`. When bit 4 of `flags` marks it as defaulted, the parameter is replaced inside the executing body with `h.a_2.c`. The parameter is really the content scale handed on to the image call, not an alignment. Nobody can tell from `h.a_2.c` which scaling mode it means. PlayerNameBanner uses the same constant, and I'm renaming it there to `ContentScale.Companion.getFillHeight()`, so that is what I'll use as the default here as well. I'm keeping the parameter name `alignment`. The task is only about types, so renaming it can wait.

The fix is to import `ContentScale` in place of `h` and change the parameter and the local `resolvedAlignment` to that type. The one line that sets the default becomes a call to the readable companion getter. The default stays inside the `(flags & 4) != 0` branch, so a skipped group still keeps whatever argument was passed. The dirty-bit arithmetic and the restart group key don't change. Callers that pass an `h` have to move to `ContentScale` along with the other composables being converted. A quick check should confirm that a defaulted call still renders the background at fill height.